When a chat is sent to the background and then brought back to the front without its view being recreated, it stops reacting to incoming chat notifications. New messages from the club do not show up until the screen is reopened. A chat returned to the front should reload on notification again.

Right now ChatFragment registers myReceiver with LocalBroadcastManager for FitnessKitApp.CHAT_NOTIFICATION inside initViewsKotlin, but it unregisters in onStop. Those two steps are not a pair. After a stop and restart that keeps the existing view, initViewsKotlin does not run again, so the receiver stays unregistered and broadcasts are lost. The fix is to move the registration into onStart so it mirrors the unregister in onStop. onStart already calls presenter.requestMessages() when shouldWaitForPromotionSend is false, so registering there fits. Moving the unregister into onDestroyView instead would keep a stopped fragment listening, which is not what I want. ChatRoomFragment has the same mismatch, so it should get the same onStart treatment.

A test should open the room and drive the controller through pause, stop, start and resume. It should then add a message to the backend and send a CHAT_NOTIFICATION broadcast carrying a SENDER_NAME, and assert that the new text appears. I should also check that the first start, or two starts in a row, do not register the receiver twice.